The EPG program type is still called EpgEntry2, a name that says nothing about what it is, and it appears throughout search results, caching, detail screens and series playback. Rename it to EpgEntry everywhere, with no change in behaviour, so the code reads clearly.

SearchResult holds an EpgEntry2 field, and its constructor and hashCode use that type too. hashCode folds the epgEntry's hash in, treating null as 0. The same type is used in FirstPassEntry, ActivityActionTask, the EPG cache merge code, the series and VOD loaders, and several coroutine helpers. The trailing "2" carries no meaning, so I am renaming the class to EpgEntry and updating every reference together. A partial rename would not compile.

In SearchResult only the declared type changes. The field, the constructor parameter and the local in hashCode keep their names, and the hash arithmetic stays the same. I still need to check that nothing else in the project already has a class named EpgEntry, and I need to find any reflective or string-based lookups of the old name. Tests should confirm that equals and hashCode of SearchResult give the same results as before, both with and without an entry.